The usernote projects dialog still works with the old project type, UsernoteProject, from the application's own model package. The usernote model now lives in its own package, where projects are represented as Notebook objects. The dialog's callers need to hand it the list they already hold and get back that same kind of object. Today they would have to convert in both directions. The dialog should take and return the usernote model's project type directly. Its behaviour stays the same: listing existing projects in the combo, choosing one or typing a new name, and the case-insensitive duplicate check.

The dialog keeps a List<UsernoteProject> of projects the user can pick from. The constructor receives that list, and fillProjectCombo adds each project's name at its index. It also stores the object under the index's string key ("0", "1", …). updateSelectedProject reads the object back by selection index when "select existing" is chosen. When the other option is chosen, it builds a fresh UsernoteProject with a null first argument and the trimmed text from newProjectNameText. containsProject compares names with equalsIgnoreCase. getSelectedProject hands the result to the caller. The only dependency on the old class is its type name, getName(), and the two-argument constructor.

The need is a type migration, not a behaviour fix. The usernote model has moved to com.synezo.usernote.model, and its project class there is Notebook. I could write an adapter that converts Notebook lists to UsernoteProject at the call site and converts back on return. That would keep two parallel types alive and add conversion code in every caller. Retyping the dialog is smaller and keeps a single model. So I change the import, the field types, the constructor and fillProjectCombo parameters, the loop variables, the cast in updateSelectedProject, the constructor call for a new project, and the return type of getSelectedProject. Nothing else in the dialog's logic moves.

This relies on Notebook offering getName() and a constructor taking a nullable first argument and a name string, in the same order UsernoteProject did. I need to confirm both in the new package. In particular, I need to check that a null first argument still means "not yet created on the server" there. The index-keyed setData/getData scheme stays as is, so the combo's item positions must still match the keys. The case-insensitive duplicate check is unchanged. Every caller that constructs this dialog or consumes getSelectedProject must be updated to pass and receive Notebook, and I should search for remaining references to UsernoteProject. LIST_PROJECTS_URL and the resource bundle lookup are untouched.

A test should give the dialog a list of Notebook instances and check three things. Selecting an index should return the same Notebook instance. Choosing "create new" with surrounding whitespace should return a Notebook whose name is trimmed, with the first argument null. containsProject should treat "Demo" and "demo" as the same project.